Focus point playback misbehaves at its edges. If the player stops before the media clock reaches an item's start time, the starting thread keeps polling without end and may later start the timer and animation anyway. A second start replaces the icon animation without cancelling the old one. When a configured stream ends without a current item, the end-of-stream handler hits a null. Stopping playback leaves the passive icon on screen. The state should end cleanly in each of these cases and leave nothing behind.

Right now, before it creates the Timer and the animation, the start path blocks. It polls getMediaNanoseconds() every 50 ms until that value reaches currentItem.getTime(). The player's state is never checked. If playback stops before that point, the clock stops advancing and the loop never exits. So each iteration should also read the player's Controller state, and if it is no longer Controller.Started, return without starting anything. That matches what "nothing is started" should mean. I prefer this check over a timeout because a timeout would still eventually start the timer on a stopped player.

Further down, animator gets reassigned through MenuPainter.createAnimator, but the previous animator is never cancelled, so a restart can leave two animations running over the passive icon. I'll cancel the old one first when it is non-null. onStreamEnded dereferences currentItem unconditionally. A configured stream that starts without an item therefore throws. I'll treat a null currentItem like a zero stop time: hide the icon and end normally through super.onStreamEnded(). stopPlayback cancels the timer but leaves the icon visible, so it should also call hidePassiveIcon(). I probably need to check that hidePassiveIcon is harmless when the icon was never shown, since stop can now come before any start reaches it.

Related null-tolerance work elsewhere probably helps this path too: IndividualFocusPointState guarding linkedState, and BDJState's logging tolerating a missing subtitling control. A test should stop the player while the start thread is waiting and check that it returns without starting the timer or animation. It should start twice and confirm only one animator is live. It should end a stream with no current item and expect a normal end. It should stop playback and confirm the passive icon is gone.